The drug-usage entry screen is full of bare numbers. Drug source types are written as 0 to 3, and dialog style codes as 44444, 222333, 44445 and 192. These codes are shared with dialogs, event handlers and the saved records, so a reader cannot tell what each comparison means. A typo or a renumbering in one place would quietly break the date pickers, the toasts or the result routing. The screen should refer to these codes by the names the project already defines for them, and it should behave exactly as it does now.

Right now the activity branches on `drugSourceType == 1` in several places. It uses that test to decide whether the start and end pickers show hour and minute, whether `handle()` keeps the full "date time" string or only the part before the first space, whether save appends ":00" to 16-character times, and whether the load path strips the first ":00". The start-time validation has a switch on 0, 1, 2 and 3, and each case picks a toast text for self-treatment, hospital admission, outpatient visit or community care. Dialog style codes are bare too. The commercial name dialog is opened with 44444, the frequency chooser with `setStyle(192, false)`, and `onEventMainThread` routes results through cases 222333, 44444, 19, 20, 44445 and 100.

The trouble is readability and coupling, not wrong behaviour. The same number has to match on both sides of an event round trip. For example, 44444 passed to `SetNickName` has to come back through `BloodChooseDate.getStyle()` and land in the matching case. With literals, nothing ties the two ends together. Someone looking at `drugSourceType == 1` also has to know that 1 means hospital admission.

`OtherConstants` already carries names for these codes: `DRUG_SOURCE_TYPE0` through `DRUG_SOURCE_TYPE3`, `COMMERCIAL_NAME`, `EDIT_DRUG_NAME`, `DRUG_DOSAGE_UNIT` and `ALL_DRUG_MAP`. So I'll point every source-type comparison and the named style codes at those, and add nothing new. I won't make a local enum or private constants in the activity. That would copy values that other screens and dialogs probably read from `OtherConstants`, and the two sets could drift apart. An enum would also break the `int` switch in `onEventMainThread` and the int values passed to the dialogs. I'm leaving 19, 20 and 100 alone for now. I'd first have to confirm which constants, if any, match them, and guessing would risk sending a result to the wrong field.

Before I commit to this, I need to check `OtherConstants`. The constants go into `case` labels, so they must be `static final int` compile-time constants, or the switches won't compile. Their values must be exactly 0, 1, 2, 3, 44444, 222333, 44445 and 192, or the pickers, toasts and result routing change without any warning. `ALL_DRUG_MAP` needs extra care. Its name doesn't obviously match "frequency choice", so I have to confirm it equals 192 and that `ChooseAllergyType` and the event handler treat that value as the frequency list. If two constants in the same switch share a value, that switch won't compile, which at least makes the clash obvious.

The nearby comments still quote the literal codes ("44444 fills the commercial name", "Style 192 comes back..."). They stay accurate as long as the values hold, but they're now the one place a reader sees the raw number. I should also look at the code that posts events back, such as `SetNickName` and `ChooseAllergyType`, to see whether it still uses literals. If it does, it works by matching value only and is worth changing later. No other file needs to change for this to compile and behave the same.

The change should leave behaviour exactly as it is, so a test should pin that down. A hospital-admission entry should still show hour and minute in both pickers, save a 16-character time with ":00" appended, and on reload show the time without seconds. The other three source types should keep only the date and still give their own toast when the start time comes before the treatment time. A result tagged with the commercial-name, common-name and dosage-unit styles should still fill the matching text view. A common-name result should still switch `mDrugType` to 1.